Diagnostic logging across the activities goes through a helper whose name, log888, does not say what it is for or at what level it logs. The compressor callbacks, the process handler and the upload-failure branch in UpLoadVideoActivity all use it. The project wants these calls to read clearly as debug logging while printing the same messages.

In UpLoadVideoActivity, four places call LogUtils.log888. The compressor's onStart and onError each log a short marker. The "1" case in process logs the value before putting it into tvName. The upload failure branch logs res.toString() when res is not null, then dismisses the wait dialog and shows "上传失败". The name log888 is unclear and says nothing about the level. The same pattern appears in AddPhotoActivity, AddCompanyActivity, AddCoorActivity, IdentifyCompanyActivity, WorksRelaseActivity, FastBoardFileActivity, UpThemeMeetActivity and FastboardActivity. Those files move to LogUtils.debug as well, so the whole codebase uses one name.

I am switching each call site to LogUtils.debug and keeping the argument strings exactly as they are. The null check on res stays, along with the toast and dialog handling around it. LogUtils needs to expose debug, with the same behaviour as before, before these call sites will compile. I also need to grep for any leftover log888 calls in files I haven't touched, and decide whether to keep the old method as a deprecated alias. Behaviour does not change, so compiling is the main check. A quick check that debug prints the same message, and the same tag if log888 used one, would be enough to confirm it.